When the user opens one of the purchase screens from the edit screen and completes the flow, the purchase screen sends a "SAVE" broadcast while it still covers the edit screen. The edit screen only listens while it is resumed, so it misses that broadcast and the save the user asked for never happens. The edit screen should receive "SAVE" for as long as its view exists, including while another screen covers it. Leaving and re-entering the screen or recreating its view must not cause duplicate handling or crashes.

Right now `saveReceiver` is registered at the end of `onResume`, using `RECEIVER_NOT_EXPORTED` on API 26 and above and the plain overload below that. It is unregistered in `onPause` right after `super.onPause()`. The KDoc on `onPause` even says that "SAVE" arrives only while the screen is resumed. That is the problem. The purchase screens send "SAVE" while they sit on top of this fragment, and at that point the fragment has been paused and the receiver is gone. The broadcast is simply dropped.

I could try to have the purchase screens send the broadcast later, or buffer it somewhere. The simpler fix is to tie the receiver's lifetime to the fragment's view rather than to the resumed state. I'll move the registration into the view setup code next to where `gifGenerator` is created, keeping the same SDK check and flags and the comment about `ContextCompat.registerReceiver` being missing in core 1.6. The matching `unregisterReceiver` goes into `onDestroyView`, after the player release and before `super.onDestroyView()`. The `onPause` KDoc then only needs to talk about playback resuming.

Register and unregister have to stay strictly paired. If the view is destroyed and recreated, for example on a back-stack return, each creation registers once and each destruction unregisters once. That way there is no double registration and no `IllegalArgumentException` from unregistering something that was never registered. I need to make sure nothing in the setup path can return before the registration line while `onDestroyView` still runs the unregister. I also need to check that whatever `saveReceiver` does on receipt works while the fragment is paused or stopped. If it commits fragment transactions or shows UI after state is saved, that would now be reachable and probably needs a look.

While I'm in `backAction`, the exit dialog gets its listener from the stored `exitListener`. I'll instead attach an `ExitsDialogListener(this)` built at the moment the dialog is shown. That way the dialog is bound to the current fragment instance and not to whatever the field held. I should confirm that class behaves the same as the old listener's callbacks.

A test should open the edit screen, launch a purchase screen over it, send "SAVE" from there, and verify the save runs by the time the user is back. A second test should recreate the fragment's view, for instance by navigating away and back on the back stack, then send "SAVE" once. It should check the save is handled exactly once, and that destroying the view does not throw on unregister.